Customer center screens wire their title-bar actions through `s0`, a cryptically named helper on a utility object called `MediaSessionCompat`. That name clashes with the Android media class. Registering a handler for title-bar action codes should be a clear call on the title bar itself, so screen code stays readable.

Today `MediaSessionCompat.s0` takes a `CommonTitleBar` and a callback. It installs an anonymous `OnTitleBarListener` whose `onTitleBarClick` passes only the `action` code on and drops the view and `extra` string. `CustomerCenterFragment` calls it through an import of `android.support.v4.media.session.MediaSessionCompat`, the same path as the Android media class. That misleading import and the meaningless name make the call site hard to trust. Rather than renaming `s0` inside this grab-bag object, I'll have the fragment call `onClickListener` from `com.alberio.common.utils` directly on `titleBar`. I still need to confirm that this extension takes a `CommonTitleBar` and hands the lambda the action code.

With that in place, I'll delete `s0` and the now-unused `CommonTitleBar` import from this object. In the fragment, the stray media-session import goes, and the `onClickListener` import takes its place. Before deleting, I need to search the project for other `s0` callers, because any left behind would stop compiling.

Behaviour should stay the same: only the action code reaches the callback. A test should check that tapping the right text, which raises `CommonTitleBar.rightTextEventCode`, still opens `AddCustomerInfoActivity`. It should also check that other action codes still fall through the `when` as before.